On a news search's results page, the Photos and Videos chips should narrow the list to the matching galleries or the matching videos. Today there is no test covering this, so there is no guarantee that tapping a chip shows only that kind of story. Tapping Photos should list the galleries whose title or lead has the keyword and nothing else. Tapping Videos should list only the videos. Without this, a search for a car model can mix galleries into the video view or drop them altogether.

The existing test of NewsSearchResultActivity logs in anonymously, opens the activity with a keyword, waits on the recycler view and checks the shown texts: the stories whose title or lead matches, articles and videos alike. Nothing exercises the type chips on that screen. I want a test that searches for a broad keyword ("the") so galleries, videos and articles all match. It then taps the "Photos" chip and waits for "Photos: Kuala Lumpur motor show". It checks that "Photos: the new Honda City hatchback" is also there, and that no "Video:" story or used-car article remains. Then it taps "Videos" and expects "Video: night drive on the North-South Expressway" and the Ativa walkaround, with no "Photos:" entries left. Switching straight from one chip to the other is an edge case worth pinning: the previous filter's results must not linger.

For the tapping I plan a shared `tap` helper in the consumer test package. It finds a view by its text inside the list and clicks it, probably so other screen tests can reuse it. That helper still needs writing, and the fake data the test relies on probably needs those gallery and video stories added. I wait with awaitMain after each tap, not a one-off assert, because results load asynchronously. The activity's chip handling may also need work if filtering by gallery or video type isn't wired to the search yet.